The codebase keeps its own small helpers for a few common jobs: a one-argument callback interface, lenient string-to-number parsing, and an exclusive integer range. The platform and the Kotlin standard library already provide all three. These copies add code to maintain and make callers less clear. The callers should use the standard types and functions, and parsing results and callback behaviour must stay exactly as they are now.

In AccountSessionManager, the stored session string is split into parts, and the expiry and retry-count parts are parsed with NumberParsing.toLongOrNull and toIntOrNull. A null result means the value is ignored. postRequest takes a Function1Like callback and passes it into SignInRequest. The same helpers show up in HostChannel, ModelDownloadBridge, TrashBridge, AccountCommandRunnable and SafProbe, and SafProbe also uses RangeUtils.until. I'll switch the parsing to kotlin.text.StringsKt.toLongOrNull and toIntOrNull, which already return null on bad input, and the range to RangesKt.until. Function1Like gets replaced by java.util.function.Function<Object, Object>. Its single method is apply, so implementers such as OperationFunction, DisplayFeatureMapper and DocumentRenameStep stay source-compatible.

The risky part is parsing. The null checks that follow depend on the new functions returning null and never throwing, so I want to confirm the old helpers behaved the same way on empty strings, signs and overflow. After that I need to update SignInRequest and any other consumer of Function1Like, then check whether the old classes still have users before deleting them. Tests should cover session parsing where an expiry or attempt count doesn't parse, a negative retry count, and a callback reaching SignInRequest unchanged.